The card deletion routine no longer fits the rest of the library. Its callback is declared as a bare LibraryCallback, while sibling tasks such as card creation and card status now take a typed LibraryCallback<Int, ErrorResponse?>. It also still reaches for older accessors on the API client provider, the room manager and the app preferences. Card deletion should build and behave as before, with callers passing the same typed callback as the other card operations. When no device report is available, deletion should still go ahead rather than fail.

Today CardDeletionCoroutine takes an untyped LibraryCallback. It flushes pending validations through a ValidationService built from the encryption key and room manager of a local `cm`. It sends the deletion request through ApiClientProvider.createServiceRepository(...).fetchWithCallback, passing ReportBuilder.buildReport(9, ...) directly. It then clears tables through getLibraryDatabase(), and clears preferences through AppPreferences.getInstance(). Every one of these points is out of step with the APIs the sibling classes now use. CardCreationLambda, CardStatusCheck, CardInfoLoader and the others have already moved to typed callbacks and renamed repository factories.

The callback becomes LibraryCallback<Int, ErrorResponse?>, which matches CardCreationLambda and CardStatusCheck. That needs an import of ErrorResponse. For the validation flush, I build ValidationService from service.roomEncryptionKeyStrongReference and service.roomManagerStrongReference rather than from fields on `cm`, so it uses the same references as the rest of this class. The local is still named `service` and shadows the SDKService field inside that try block. In Kotlin, the initializer on the right-hand side still resolves `service` to the class property, because the local is not in scope yet. I keep the existing comment about the shadowing, since a later reader could easily misread this.

The card-dump call goes through ApiClientProvider.createRequestFactory. RequestFactory.fetchWithCallback takes a non-null SdkDump and now returns a typed Call<ReturnedDataResponse>. ReportBuilder.buildReport is probably nullable, so I fall back to an empty SdkDump() instead of failing the deletion. A missing report should not block the user from deleting their card, and the server receives an envelope either way. I could instead treat a null report as an error and call onError. That would turn a diagnostic gap into a user-facing failure, which I don't want, so I default it. For cleanup, the room manager exposes libraryDatabase as a property. AppPreferences is now used as a singleton, so clearPreferences() is called on it directly.

The behaviour around cleanup stays as the comments describe. A failure to clear tables or keys is only logged, and deletion continues. RequestSender.executeRequest(transaction) still runs after local data is cleared. If it throws, the outer catch still reports UNKNOWN_ERROR even though local data is already gone. I am not changing that ordering here. Whoever constructs CardDeletionCoroutine, probably in SDKService, needs a look so it passes a callback of the new type. Other tasks in the package are being moved the same way, so those call sites should follow too.

Tests should cover a few things. A deletion must still send the request when buildReport yields null, and the request must carry an empty SdkDump. The pending-validation flush must use the service's room manager and key. A failure in clearAllTables must be logged and must not stop preferences from being cleared or the transaction from being sent. Callers must compile against the typed callback and receive ErrorResponse values through onError on failure.